A payment channel carries its denominations as an untyped list called `items`, so every consumer has to cast to get payment items back. The channel should expose a typed list of `PaymentItem` under the name `denominations`. It should also take its icon and priority from the channel info fields that carry them now.

Today `PaymentChannel` stores `items: List<*>`. Both the secondary constructor, which flattens a `PricingResponse.Channel`, and `withDenominations` accept `List<*>`. The constructor fills `iconUrl` from `channel.info.iconUrl` and `priority` from `channel.info.priority`. Because the list is untyped, readers probably do unchecked casts to `PaymentItem`, and a wrong element type is only caught at runtime. I'm typing the property and both parameters as `List<PaymentItem>`. I'm also renaming the property to `denominations` so it matches the parameter names and the `withDenominations` name. A generic type parameter on the class would work, but every channel holds payment items, so that adds nothing.

The info accessors change to `icon` and `flag`. Those fields need to exist on the channel info type, and that still needs a look. `toPaymentChannelList` passes `channel.getChannelSkus()`, so that must return `List<PaymentItem>`. Any reader of `.items` has to move to `.denominations`.

A test should pin down two things. The constructor must map id, name, icon, description and flag into the matching fields. `withDenominations` must replace only the list and keep every other field.